The loop that divides a transaction's commission among partners uses local names that don't describe what they hold. The current `TransactionCut` is called `pstudy`, a partner's percentage share is `studyAmt`, and the amount actually assigned to the partner is `opStudyAmt`. None of these has anything to do with a "study", so the split logic is hard to follow and easy to misread during review. I'd like the names to say what each value is, with no change to how amounts are computed or to what the merchant ends up with.

The loop walks the `partners` enumeration and casts each element to a `TransactionCut`. It skips partner 3, which gets the remainder later. For every other partner it computes a share: the percentage is scaled to hundredths, truncated, multiplied by `opCut` and divided by 10000. The comment's example gives 100 paise for a 50% share of a 200-paise cut. The branches then decide what that partner is credited with and adjust `merchantCut` to match. All of this is sound as written. The trouble is the names. `pstudy`, `studyAmt` and `opStudyAmt` suggest a domain concept that isn't there, and `opStudyAmt` looks as if it were tied to the operator. It isn't. It holds whatever amount the current partner ends up receiving, whichever branch runs.

I'm renaming the three locals to what they represent. `partnerCut` is the current `TransactionCut`. `shareAmt` is the raw percentage share in paise. `partnerAmt` is the final amount assigned to that partner. With these names the difference between the two integers is obvious. For partners 2, 6, 9 and 7, `partnerAmt` is `shareAmt` plus `opNetAmt` when the partner's name matches `opName` ignoring case, and just `shareAmt` otherwise. For partner 5 it is `caCut` minus `shareAmt`, and it is added to `merchantCut` rather than subtracted. For partner 1 with `merType` "M2" it is zero. In the fallback branch it equals `shareAmt`.

I'm keeping this to a pure rename. The repeated branches for 2, 6, 9 and 7 invite collapsing them into one lookup over the partner id. Doing that in the same step would mix a behavioural refactor into a readability change and make it harder to confirm that nothing moved. The fallback branch also passes `shareAmt` straight to `setAmount` and `merchantCut`, even though it just copied it into `partnerAmt`. I'm leaving those expressions as they are, so each line maps one-to-one onto its old form. The casts, the float division by 100 and the integer arithmetic order all stay exactly the same.

The main risk in a rename is a clash with names already in scope. The method also has `opCut`, `caCut`, `merchantCut`, `opNetAmt`, `opName` and `merType`. Before settling on them, I still need to check that nothing else in the method, or a field the loop might shadow, is already called `partnerCut`, `partnerAmt` or `shareAmt`. The variables are declared inside the loop body. Anything after the loop that relied on the old names would fail to compile rather than change behaviour quietly, so the compiler covers that case.

The old names are local to the loop, so nothing outside the method should depend on them. The comments already speak of "partners" and "commission share", so they read correctly against the new names and need no rewording. The `IHermesPartners.PartnerNames` lookups and the partner id comparisons stay untouched, including the one against `1` written without the `L` suffix.

A characterization test should pin the outcome. Build a set of `TransactionCut` entries covering partners 1, 2, 5, 6, 7, 9, 3 and one "other" id. Use an `opName` that matches one of the named partners, and run once with `merType` "M2" and once without. Then assert each partner's amount and the final `merchantCut`. The 50%-of-200-paise case from the comment makes a good fixed point, as does a percentage that truncates when scaled. If those values agree with the current code, the rename is confirmed to be behaviour-neutral.